The directional button touch handlers switch on bare numbers (0, 1, 2, 3) for touch actions. A reader has to know or look up that these mean down, up, move and cancel. The up, down, left and right listeners should say what each case means, with behaviour left exactly as it is.

UpButtonTouchListener switches on event.getAction() with cases 0, 1, 2 and 3. A comment explains that these are MotionEvent DOWN, UP, MOVE and CANCEL, and that cancel ends the gesture like a release. On 0 and 2 it sets pitchPwm to 1700 and starts vibrating. On 1 and 3 it resets pitchPwm to 1500, cancels the vibration and restores the normal background. The Down, Left and Right listeners use the same bare numbers with no comment at all. I am naming the cases with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That makes the code explain itself and removes most of the comment.

I only need to keep the note that a cancel acts like a release. Those constants are the values the comment already lists, so the switch behaves the same. A test should check that the four actions still give the same pwm, slider, vibrator and background results. Other touch listeners in the project probably need a look for the same pattern.